The push fetcher's WebSocket code is built on a client library whose callbacks and socket methods have single-letter names. Open, message, error and close can only be told apart by their parameters, which makes the socket logic hard to read and maintain. We want it on a standard WebSocket client with readable callback names. Push behaviour should stay the same: tokens are sent on connect, text messages are delivered, and stop still closes the socket.

Today `SocketListener` implements `h` and overrides five methods all named `a`, distinguished only by signature: `a()` for connect, `a(String)` for text, `a(byte[])` for binary, `a(Exception)` for errors and `a(int, String)` for close. `PushFetcher` holds the socket as a `d` and calls `d()` to check it is open, `a(text)` or `a(bytes)` to send, and `c()` to close. I am moving to `org.java_websocket`. The listener becomes the client itself: it extends `WebSocketClient`, takes a `URI` in its constructor, and overrides `onOpen`, both `onMessage` overloads, `onError` and `onClose`. Binary frames arrive as a `ByteBuffer`, and close gains a `remote` flag. `PushFetcher` then needs `isOpen`, `send` and `close`, and `openSocket` probably has to build the listener with the URI and publish that instance to `socket`. Whether `onOpen` can run before that assignment, and so see no socket, still needs a look.

While touching the buffer interface, I am renaming its two methods. `drainMessages` only returns `service.clients.listClients()` and drains nothing, so I'm calling it `listClients`, and `addMessage` becomes `pushMessages` to match the service. `FetcherCallback`, `PullFetcher` and the reflection cast in `PushServiceTest` must follow. Tests should confirm three things: text frames reach `pushMessages`, connecting sends the deviceTokens JSON, and after stop the socket reports not open.